The `VideoEditCallback` methods have names that say nothing about when they fire: `initHuaweiGestureBoost`, `getInternalAvailableBytes` and `hideKeyboard2`. This makes every listener, including the record preview dialog, hard to follow. They should be renamed after the playback events they report, with no change in behaviour.

In the record preview dialog, `getInternalAvailableBytes` only sets `pipelineReady`, and the comment says taps are ignored until it fires. `initHuaweiGestureBoost` schedules the magic audio files and swaps the play icon. `hideKeyboard2` is empty. In `BaseVideoPreviewFragment`, the first is sent on the prepared message (case 3). The second is sent when the playing flag is set true, just before `startProgressUpdates`. The third is sent when the cover view is about to be hidden after rendering begins. So the names hide what they mean. I'll rename them to `onVideoPrepared`, `onPlayStarted` and `onVideoRenderStart`. Keeping the old names and adding wrappers would leave the confusion in place.

Because this is an interface change, every implementer has to be updated in the same step, or the build breaks. That means `EditActivity`, `VideoPreviewFragment`, `LocalVideoEditFragment`, the magic, filter and tag effect fragments, and this dialog's anonymous listener. Comments that name the old methods, such as the tap-gating note here and the beat-config note in `EditActivity`, need updating too. Nothing should change at runtime. A simple test is that the project compiles and that taps stay ignored until the prepared event arrives.